In the login overload of RequestUtils.toRequestParams, the outer map is called paramsdata2, which says nothing about its role. Readers of the login request building have to puzzle out the double nesting. The variable should have a meaningful name, and the request contents must stay exactly the same.

Right now toRequestParams(CyLoginMessageinfo) fills paramsdata with token, time, uid and sessid. It serializes that map with HashmapToJson into a second map under "login_data", and then hands the second map to the overload that takes a HashMap. The comment says login fields are nested twice: once as JSON under login_data, and that map again as JSON under context. So the second map is really the context payload, yet it is called paramsdata2, which reads like a stray copy of the first. I'm renaming it to contextData so the name matches the comment.

This is a local rename only. The keys, the serialization and the delegation call stay the same, and nothing outside the method refers to the variable. I'm leaving paramsdata alone to keep the change minimal. A test could pin down that the returned params still carry login_data as JSON containing all four fields. That behaviour is unchanged, though, so any existing test should pass as is.